The message view callbacks have misspelled, inconsistently cased names: setMessagedeilData and setSearchmessageData. They are hard to read and hard to search for. They should read as setMessageDetailData and setSearchMessageData everywhere, with unchanged behaviour, so the interface is clear to anyone working on messages.

IMessageView declares two callbacks whose names are garbled: setMessagedeilData, meant as "message detail", and setSearchmessageData, which has a lowercase "m" unlike its sibling setMessageData. The presenter and subscribers call them, and NewMassageActivity, MessDetailActivity and MessageFragment implement them. The names are only a readability problem. Nothing breaks, but a search for "MessageDetail" never finds the callback that MessageDetailSubscriber drives.

A rename is all I want. I won't add aliases or deprecated forwarding methods, because the interface is internal and every implementer and caller is in the project. The interface, the three view implementations, ImplMessagePresenter, SearchResultAction and MessageDetailSubscriber all change together, and @Override makes the compiler flag any implementer I miss. The comment in NewMassageActivity that names setMessagedeilData needs updating too. Bodies stay as they are, including the refreshComplete call before the null check. The one real test is that the build compiles. A grep for the old names should then come back empty.